Several callback parameters in the chat screen and its supporting classes have vague or misspelled names. There are `errMeg` in the failure callbacks, bare `string` in the image loader methods, and `i` in the speech engine's init listener. The names make the code harder to read and make it easy to misread what a value holds. The wanted outcome is descriptive, consistently spelled parameter names across the chatting view, presenter and related classes, with no change in behaviour.

Right now `ChattingActivity` implements `onAskFailed(String errMeg, Message message)` and `onAskRobotNameFailed(String errMeg)`. Both mirror the declarations in `ChattingViewInterface`, and `ChattingPresenterImpl` forwards values under the same misspelled name. The anonymous `ImageLoader` in `initMessageAdapter` takes its second argument as `string`. In `loadAvatarImage` that value is a mipmap resource name passed to `getIdentifier`. `loadImage` has an empty body. In `MSCCore`, the `InitListener.onInit` parameter is `i`, even though it is an error code that gets logged and passed to the callback. I'll rename these to `errorMessage`, `avatar`, `url` and `code`.

Only parameter names change, so Java call sites and override matching are unaffected. I still want the interface, the presenter and the activity to agree. That way the names read the same across layers, and the `@param` Javadoc tags can be updated too. Inside each body I need to replace every use: the `Toast.makeText` argument in `onAskFailed`, the `getIdentifier` call, and both string concatenations in `onInit`. A stale reference would not compile, so the compiler catches any I miss. The Chinese Javadoc descriptions and log text stay exactly as they are. Other files probably carry the same `errMeg` spelling, such as the model-layer listener that `ChattingPresenterImpl` implements, and those still need a look. No new test is really needed; a build confirms the renames are complete.